The public entry points of the Core class take a parameter named just `t`: `init` and `exit` take an Activity, and `goToUserCenter` takes a Context. Anyone integrating the SDK or reading the code has to guess what `t` holds. The same kind of unclear naming shows up in nearby helper classes. I want these parameters to have descriptive names that say what kind of object is passed. Behaviour must stay exactly the same, because games already call these methods and depend on how they work.

In Core, `init(Activity t, String appId, String gameID, String appKey)` does several things with `t`. It null-checks it and reports a failure through the callback on the UI thread. It then stores it in `sdkActivity`, and at the end passes it to `SySDKAuthHelper.get().readyAuth`. In `goToUserCenter(Context t)`, the value goes only to `H5WebActivity.goToWebActivity`. In `exit(Activity t, int screenOrientation)`, it is used for the `NetworkUtils.isAvailable` check, for `finish()`, and for `ExitWebActivity.goToWebActivity`. Nothing about the name `t` says it is a host Activity or a Context. The other parameters in `init` already have real names, so `t` stands out.

My plan is a straight rename: `activity` where the type is Activity, and `context` in `goToUserCenter`. I am not changing types, for example narrowing `goToUserCenter` to take an Activity. That would change the public signature and could break callers. The rename itself has no effect on callers, because Java parameter names are not part of the call contract. I also leave alone the quirks the comments point out. Host resolution still starts before validation, the APK comment is still read before appId is checked, and `exit` still skips the exit page after `killProcess` when there is no network. All of that is behaviour, and this task is about naming only.

The edge cases are about completeness. Every use of the old name inside each method has to be renamed, or the code will not compile. In `init` there is one more risk: a new name like `activity` must not shadow a field. `sdkActivity` keeps its name, so that is fine, but I will check Core and HttpCore for a field called `activity` or `context`. If one exists, the rename would silently change what an unqualified name in these bodies refers to. The Javadoc for `init` documents `gameID` and `appKey`. I should check whether it also has a `@param` tag for the first argument and update it to match.

Alongside this, I'm applying the same cleanup to nearby classes. In SdkInfoHolder, `localPackageManager` and `localApplicationInfo` become `packageManager` and `applicationInfo`. In YqSpeedHelper, `RUNTIMES` becomes `LIBRARIES` and the `pp` parameter becomes `speed`. In SpeedDebugFloatView, `rectF` becomes `src` and `gbk` becomes `wider`. For tests, the existing behaviour should hold unchanged. A null activity should still trigger the failure callback. `exit` with no network should still finish the activity, and `goToUserCenter` should still open the same URL. A successful build is the main check that no reference was missed.